The Javadoc comments in BankColorUtils, and in related classes such as HomeAdapter, ValidateUtils and BankCardUtils, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be in English and keep exactly the same meaning, with no change in behavior.

BankColorUtils holds two Chinese doc comments. The class comment says it maps a bank code to a color resource id, and the caller then turns that id into a color with ContextCompat.getColor. It also says it uses system color resources, not the app's own. The comment on getColorRes says an unknown or empty bank code gives gray. The code trims the bank mark and upper-cases it with Locale.US before the COLORS lookup. The only problem is the language of these comments. The logic is fine, so I touch only the comments and nothing that compiles.

I translate each comment closely instead of rewriting it. That keeps every claim the Chinese makes: the ContextCompat.getColor hint, the system-resource note, and the gray fallback for null or unknown codes. The same pass covers the sibling files so the docs stay consistent in style. BankCardUtils.getCardBackgroundRes delegates to getColorRes, for example, and its comment should still read correctly next to this one. No test is needed because behavior does not change; it is enough that the code still compiles.